The AppContainer only exposes its dependencies through Java-style getter functions such as getAppConfiguration() and getAccountManager(). The Kotlin code that uses the container writes property access instead, like container.appConfiguration, container.prefs or container.context. It also sometimes uses different names for the same objects: serviceManager, navigationController, configuration and userSettings. Those call sites do not compile today. The container should accept both styles and those alternate names, so that Java and Kotlin callers can reach the same providers without being rewritten, and the existing getter calls must keep working unchanged.

Today AppContainer hands out its dependencies only through functions like getAppConfiguration(), getAccountService(), getPrefs() and getLanguageConfig(), each backed by a provider resolved with !!.get(). Java callers are fine with that. Kotlin callers that write container.appConfiguration or container.serviceManager find no such property and fail to resolve. A few names are aliases rather than property forms. serviceManager is the account manager, navigationController is the notifications repository, configuration is the app configuration, and userSettings is the language config. context is the stored appContext.

I'll add read-only properties that delegate to the existing getters rather than renaming the getters, so Java call sites stay as they are. There is a catch. A Kotlin val appConfiguration compiles to a JVM method getAppConfiguration(), which would clash with the explicit function of the same signature. Each property getter therefore gets @JvmName with the bare property name, for example appConfiguration(). For the alias names I also add explicit getServiceManager(), getNavigationController(), getConfiguration() and getUserSettings() functions for Java callers, and their properties carry @JvmName too, to avoid the same clash. analyticsTracker stays nullable to match getAnalyticsTracker(). context uses appContext!!, so it throws if the context was never set, just as the providers do.

A property delegates to its getter and adds no caching, so every access calls the provider's get() again. That gives whatever scoping the provider already has. Nothing else in this file needs to change. Any remaining callers that use still other names would need a check. A test should read each property and its alias and confirm it returns the same instance as the matching getter. It should also confirm that the class compiles without JVM signature clashes and that Java code can still call getAppConfiguration() and the new getServiceManager() family.